The radio screen's three-track list plays, but everything tied to the audio cache does nothing. The cache service is never connected, so "download", "cache" and "reset progress" in the long-press menu silently fall through, cached tracks are never marked, and finished downloads or deletions never refresh the list. The screen also still calls the old names of the playback, playlist, action-bar and share APIs. I want it to connect to both the playback and cache services while it is visible, react to cache broadcasts, and behave correctly when opened from the launcher.

Right now `onStart` only binds the playback service, guarded by `serviceBound` and `bindRequested`. `playlistServiceConnection` exists as a field, but nothing binds it, so `audioCacheService` stays null. That null quietly disables `isCached`, the direct `download` calls in both context-menu branches (a DOWNLOAD intent is sent instead), and the `setProgress` reset. The connection object also points at class names that no longer match the project's connection classes, `PlaybackServiceConnection2` and `CacheServiceConnection8`. Those names are odd, but they are the ones to use. The cache connection now sets `ready` and `audioCacheService`, calls `requestLoad` and starts a `CacheRefreshTaskAlt`. Its disconnect clears `ready` and nulls the service.

The fix is to bind the cache service in `onStart` whenever `ready` is false and to unbind it in `onStop` when `ready` is true. That mirrors how the playback service is handled, and the connection callbacks already keep `ready` up to date. The connection has to assign `radio.playlistTask`, so that field drops its `private`. `PlaylistLoadTask playlistLoadTask` appears to be a leftover from the older loading path and can go. I'd rather key the bind on the flag the connection already owns than add another one.

The screen also needs to hear from the cache service. I'll register a `Radio123560$AudioCacheServiceReceiver` for the AudioCache DOWNLOADED, DELETED and STATUS_CHANGE actions with the default category. It follows the same create-only-when-null pattern as the ringtone and playlist-manager receivers, so a repeated `onStart` doesn't register twice. The receiver is built with no arguments and gets `activity` set afterwards. `onStop` unregisters it and nulls the field so the next start recreates it.

The rest is bringing calls in line with the current API:
- Playlist: `isSamePlaylist`, `isSameAs`, `setPlaylistMode`, `setPlaybackState`, `getUri(position)`.
- Audio service: `refreshPlaylist`, `setAutoPlay`, `isIdle`, `getPosition`, `releasePlayer`.
- Items: `shouldShareUri`, `getTrackType().isLiveStream()`, `isCacheable`.
- Cache service: `getFilePath`.
- Playlist builder: `addTracks`, `setPlaylistMode`, `setOwner`.
- Helpers: `ActionBarHelper.getThemeId`, `setHomeButton`, `updateActionBar`, `themeHelper.getResourceId`, `ServiceHelper.init`.
- Share provider: `setShareHistoryFileName` and `setShareIntent` in place of the two unnamed `a(...)` calls.
- Timers: `BlinkRunnable5` and `ProgressUpdateRunnable6`.

The playlist-manager receiver and the playback connection need the same renames. The playback connection also calls `startBlinking` directly for a paused service, uses `size()`, and no longer pushes playback flags.

Some behaviour needs care across these renames. The reset-progress case for the current track should still refresh, turn off auto-play, release the player and clear the cached progress keyed by the item's URI. A track that isn't playing should only have its progress cleared. Live-stream items must still be excluded from caching and from ringtone setting. In `onServiceConnected`, a stopped service, or an active one on a different playlist, should still restart at track 0.

The test should open the activity from the launcher and wait until both `audioService` and `audioCacheService` are non-null, which fails today. It should check the fixed three-row list ("Live" first, "Second Song" last) and that there is no refresh menu item. It should click a row and follow play, pause, next and prev through the real service. It should also drive the download context item, confirm the row reads as cached once the DOWNLOADED broadcast arrives, and confirm that reset progress clears the stored value.